The add-device screens no longer build against the updated router path helper and flow config. The other-indoor product list is now read as a property, and a flow's product may be absent. The scan screen should compile again and keep choosing serial-number prefixes as before, without crashing when there is no product.

Today the scan screen builds `ignoredProducts` by spreading `RouterPathUtils.getOtherIndoorProducts()`. It then reads `flowConfig.product.snPrefix` unless the product name is in that list. If there are no prefixes, it falls back to a randomly indexed fixed list via `MathUtils.random(0, 3)`. The helper now probably exposes the list as `otherIndoorProducts`, and `product` is probably nullable, so both accesses fail to compile. I switch to the property and keep the spread, which assumes it is still an array. I also read `snPrefix` with a safe call.

I could force the product with `!!`, the way the routing code does for `path`. But here a null product naturally yields null prefixes, and the existing `isNullOrEmpty` branch already covers that with the fallback list. So a missing product behaves like an ignored product instead of crashing. The naming screen needs the same safe call for `recommendNames`.

A test should pin down three cases. An ignored product gets a fallback prefix. A product with prefixes uses them. A null product also falls back.